The 4v4 PK create dialog splits guest seats into its own left and right teams, separate from the seat groups RoomPkInfo already defines. The dialog's two teams should come from the existing oneOnOneTypes and fourOnFourTypes groupings, so seat grouping is defined in one place.

Right now loadTeamChairs takes chairBeans from the room session's chairsInfo. It gives the left list chair indexes 1–4 (SEATS_LEFT) and the right list 5–8 (SEATS_RIGHT), then sets teamMode to 2. RoomPkInfo already has oneOnOneTypes {1, 2, 5, 6} and fourOnFourTypes {3, 4, 7, 8}, so it holds two competing partitions of the same eight guest seats. I'll filter left by oneOnOneTypes and right by fourOnFourTypes, then drop SEATS_LEFT and SEATS_RIGHT from RoomPkInfo so nothing drifts apart again. The names of those two arrays are unclear for team use, but they are what the class offers.

Seat 0, the host's, is in neither array, so the host still stays out of both teams. Chairs missing from chairBeans are simply absent, so a team can have fewer than four entries. Other code that refers to SEATS_LEFT or SEATS_RIGHT still needs a look, because it will no longer compile. A test should pin down that the left list holds indexes 1, 2, 5 and 6 and the right list holds 3, 4, 7 and 8, that chair 0 appears in neither, and that teamMode ends up as 2.